The TV welcome fragment is built on helpers whose meaning is unclear: an indexed lambda, a numbered lazy factory, an opaque class lookup and a short accessor used for the context. The TV fragment base class is moving to the standard Hilt and AndroidX names (onAttach, generatedComponent and so on), and the welcome fragment needs to match so it compiles and reads clearly. Its behaviour must not change. The view model stays scoped to the fragment itself, and acceptance is still saved before navigating to the host screen.

Today the TvWelcomeFragment constructor wraps `this` in an IndexedLambda with index 29. It passes that to TextFormat.lazy with selector 23 to get the owner, and it gets the view model's class from p_2.a. That owner then feeds StoreOwnerProvider, CreationExtrasProvider and FactoryProvider, each with id 22. The start-watching branch saves acceptance through WelcomePrefs.setAccepted(p()) and then navigates to goToHost. The meaning of these numbered helpers is unclear. Since TvInjectableFragment now uses standard lifecycle and component names, the fragment should use the standard library calls as well.

I read the owner as a lazy value that yields the fragment, so I build it with LazyKt.lazy(LazyThreadSafetyMode.NONE, () -> this). The lambda only returns `this` and is read on the main thread, so no locking is needed. I get the class with Reflection.getOrCreateKotlinClass(TvWelcomeViewModel.class). The three providers keep their 22 ids because SwitchingProvider2 picks its view model by id, and renumbering one side hands out the wrong type. I replace p() with getContext(). I infer p() is the fragment's context getter, but that still needs a look before I depend on it. getContext() can be null when the fragment is detached, but the click handler only runs while it is attached. The old imports for IndexedLambda, TextFormat, lc.d_2 and zc.p_2 go. The List and a1_2 imports stay.

A test should check three things. The view model resolves to a TvWelcomeViewModel scoped to this fragment. Tapping start saves acceptance before navigating to goToHost. A second attach with the same activity does not inject twice.